Deleting a dataset through the REST service only hands its id to the delete handler. The handler never learns who is asking or which department and virtual data center the dataset lives in. Deletion should happen within the caller's owner, dc and vdc context, just as the other dataset operations do.

In the dataset REST route, the plain GET uses a choice. When predicateSingle matches it calls getDataSet with id, owner, pt, dc and vdc. When predicateDelete matches it calls deleteDataSet with only ${header.id}. Otherwise it calls getAllDataSets. Every neighbouring call passes owner, dc and vdc headers, including the create, preview and metadata paths, so the service can resolve per-department storage. getDataSet, for instance, builds its path from id, dc and vdc. The delete path has none of that context, so it can't find the dataset's location or record the caller.

I'll have the route pass ${header.owner}, ${header.dc} and ${header.vdc} to deleteDataSet alongside the id. This matches the getDataSet order after the id, without pt. The bean method has to take those parameters, and I still need to check that its signature is updated in the service class. A test should delete a dataset under a given dc/vdc and then confirm that fetching it returns nothing.